Several names in the player-state class describe the wrong thing. The two achievement flag arrays and the task and artifact references have misleading names. Attribute slot 1 holds current life, yet its accessors and the max-value computation are named as if they were attack. Rename these so they say what they hold, and keep the save/restore test asserting the same state under the correct names.

In AchievementState, unlockedItems and seenItems are sized from achievementTitles, so they are really "achievement done" and "reward claimed" flags. The menu test's achievement page sets one true and the other false, which fits that reading. The attributes comment says index 1 is attack, but the value there behaves like current HP. The item-use test restores 25% of a max value, and the status page halves it to show a partly empty bar. So getAttack, setAttack and computeAttack are misnamed, and the old computeAgility is probably the real attack figure. I am renaming the flag arrays to achievementsDone and rewardsClaimed, and the accessors to getLife, setLife and computeMaxLife. An alias or comment would leave the confusion at every call site.

ShopSaveTest has to follow the new names. It writes achievementsDone[1] and rewardsClaimed[3] before saving. After loading, it checks that the life attribute equals computeMaxLife and that both flags come back true. Other callers of the old names, such as GameMenuScreen and the save code, still need a look so that everything compiles. The test should pin down that save and load behaviour does not change under the new names.